Dialog creation across the activities is inconsistent. Some screens go through one dialog utility class and others through another. The same kinds of dialog (a one-button message, a blocking loading spinner, a password-style prompt) are built by differently named methods on each. WifiActivity is one of the screens still on the older path. Every screen should build these dialogs the same way, so the dialog code can be maintained in one place.

WifiActivity builds three dialogs through DialogUtils. The first is a message dialog with a "确认" button and a WifiMessageDialogListener. The second is a loading dialog, created only when loadingDialog is null and made non-cancelable both by touch outside and by back. The third is a security prompt built with createPromptDialog, using R.string.lbl_prompt, btn_cancel, btn_ok, the message, a WifiPasswordCallback and "不显示". The other activities use the same three dialog kinds under names like createConfirmDialog, createEditDialog, createWaitDialog and createProgressDialog, which is the inconsistency. I move this screen onto the shared DialogHelper in app.util and use its message, loading and password factory names. That class sits outside this package, so the activity needs an import. I considered leaving DialogUtils as a thin alias, but that keeps two entry points alive. Whether DialogUtils can be removed still depends on a check for any remaining callers.

The arguments stay exactly the same. The listeners, the null guard in showWaitingDialog, and the cancelable flags are untouched. I still need to confirm that the password factory behaves like the old prompt for an arbitrary message string and the "不显示" tag. A test should check that the message dialog shows the given text with its confirm button and listener. It should check that a second showWaitingDialog call does nothing while a loading dialog exists and that the loader stays non-cancelable. It should also check that the security prompt still hands input to WifiPasswordCallback.